The barcode registration step 3 screen loads its captcha image from a hard-coded production address, so it can't be pointed at another server. The captcha request should honour the app's server address override, as the other network calls are being made to do.

Right now `RegisterBarcodeStep3ViewModel.fetchCaptcha` builds `captchaUrl` as a literal string with the device UUID appended as a query parameter. Glide then loads that URL, skipping the memory cache so each refresh gets a fresh image. Because the host is baked in, any override the app applies to other endpoints never reaches this request. The step 2 view model has the same literal, and the Retrofit base URLs and the other captcha and prize URLs are hard-coded too. All of these are being routed through `ServerUrls.resolve` in this same effort.

I'll wrap the whole URL string, with the uuid query included, in `ServerUrls.resolve`, matching what step 2 does. I'm not splitting base and query the way the login barcode captcha does. I'm assuming `resolve` keeps the path and query intact when it swaps the host, but that still needs a look. A test should confirm the resolved captcha URL keeps the uuid parameter, and that with no override it stays the production URL.